When a stock is picked from the search dropdown, the wrong item is sometimes passed on, or nothing is passed on at all. The list is reloaded by the chosen name, which matches every name starting with it, and the dropdown position no longer points at the same stock in that list. The stock the user actually tapped should always be the one that is reset and handed to the target. Failures should also leave a useful trace instead of a fixed placeholder line.

In onItemClick I set the text field to the name of suggestion i. Then I reload searchItemList through stockDAO.getSearchItemName with that text and index the fresh list with the same i. The reload probably returns every stock whose name starts with the chosen text, and likely in a different order than the dropdown. So index i can land on another stock, or fall past the end. Past the end, the exception is swallowed and the catch prints only a fixed "ERROR+++" line, so nothing reaches the target and there is nothing to debug from. The fix is to read the stock ID from suggestion i before I touch anything. After reloading, I scan the new list and point i at the entry with the same getStockID. The reset to "0.0%" discount, zero discount amount and quantity 1, and the callback, then work on the right row.

Edge cases: if no entry matches, i keeps its old value, which is the current behaviour. It may still be out of range and end in the catch. Duplicate IDs would pick the last match, but IDs should be unique. I'm swapping the placeholder print for e.printStackTrace(). I'll also update the comments so they no longer claim the position is reused. A test should search a prefix shared by several stocks, pick one that isn't first, and assert onActionDoneSearchDialog receives that stock ID.